On the NEEQ (股转) trading pages, the order-confirmation dialog goes the wrong way: pressing its OK button only closes the dialog, and the other button submits the order. A successful order also never shows the "委托成功,合约编号" tip or clears the form. Both need to behave as a user would expect.

The confirmation dialog comes from DialogUtils. That class fires onCancel when the OK button is pressed and onConfirm for the other button. GzlwtsFragmentOld wires submitOrder() to onConfirm and dismiss to onCancel, so OK just closes the dialog. I will swap the two bodies and add a comment about the DialogUtils convention. Renaming the callbacks inside DialogUtils would be the neater fix, but other dialogs probably depend on the current mapping. The cancel page GzzrcdFragment has the same inversion and needs the same swap.

showOrderResult treats a non-empty result.orderNo as success. The presenter's parseOrderAnswer fills orderId from field 193, so orderNo is probably never set and the success branch never runs. The presenter should fill contractNo with that same entrust number, and the page should check contractNo. If the reply has no number, the form keeps its values as before. A test should open 限价委托, tap 买入, press the dialog's OK, and check that a "合约编号" dialog appears.